The role-report test checks that the pay board dialog appears after login and then closes it, but it never checks what closing it does. If dismissing the board fails to record the close time, or the later role submissions pop up a fresh dialog, the test still passes. The test should prove that a closed board stays closed for the day while roles are reported.

Right now the test waits for isMorePayShow to report "true", asserts that ShadowDialog.getLatestDialog() is showing, and then calls getLatestDialog() a second time to dismiss it. It then submits several extra-data strings and checks the role report and that isMorePayShow is "false". Nothing ties that "false" to the dismissal. Nothing checks whether submitExtraData (or anything it triggers) opens another dialog. And since the close-time write is probably asynchronous, the submissions may run before it lands.

I'll keep the shown dialog in a local variable and assert on that one instance. After dismissing it, I'll await the "dayClosetime" value in SharedPreferencesUtils until it is later than the current time. That makes sure the suppression is in place before any role data goes out, so the test doesn't depend on timing. At the end I'll assert that getLatestDialog() is still that same board, which fails if any new dialog was created meanwhile. A count of dialogs would be weaker than comparing the instance. The login refactor in SdkCore shouldn't change this flow.